Buying a bundle for another number can crash the screen when the USSD session comes back successful but carries an empty or missing "ussd_messages" array. Instead, the success popup should still open, with empty text. Also, the "Daily - 350MB" entry in the bundle menu has the wrong order value and should sit in its proper place.

In BuyBundleForOther, both success handlers in onActivityResult read the reply with message[message.lastIndex]. The array falls back to arrayOf() when the extra is absent, and then lastIndex is -1, so the lookup throws and the fragment crashes before the payment successful popup is filled. I'll use lastOrNull() ?: "" in both places, so an empty reply leaves the TextView blank and the dialog still proceeds. A blank message is more honest than a canned one because the session did succeed. The sibling screens have the same indexing pattern and probably need the same fix so behaviour stays consistent.

In the popup menu, "Daily - 350MB" is added with order 2, which ties it with "Daily - 50MB" and breaks the intended sequence. It should be order 3, like "Daily - 100MB". A test should pass a RESULT_OK intent with no messages and with an empty array and check that there is no crash and the text is empty. It should also check that a normal array still shows its last element.